Search radius does not work end to end. A user can widen a room search around a place (for example the "+ 1 mile" option the results offer), but the radius never reaches the search request, so the results do not include rooms just outside the place. Then in the filters the search radius row opens the radius map, but there is nothing there that carries the radius or lets it be cleared again. The wanted behaviour: a chosen radius finds the rooms within it, the filters show it as "Brixton + 1 mile", and clearing it on the radius map takes the results back to the place's own rooms.

Today the request built from an offered search has no search radius in it. FiltersToParametersAdapter fills in where, search_id, the gender filter and page, and nothing for the radius. So a wider search picked from the results still asks for the same place. When filters change, applyFilters in SearchResultsViewModel stores the new FilterSet on the draft but leaves the paging as it was. After a radius is cleared and applied, the pager can go on from a later page of the old result set when it should start over.

My fix is to send the radius as miles_from_max only for the offered filter set, FilterSet2, because that is the one that carries milesFromMax. It is rounded to a whole mile, since that is what the server expects. A null radius through putInt should leave the parameter out, but I still need to confirm that. In applyFilters I set resetPaging so new filters list from the first page. I prefer doing it there over having each caller clear the page, because every filter change goes through that one place. The radius map has to open with the current radius, offer a clear action, and write the cleared filters back through apply. Other files for the map screen and the filter summary label also have to change. The summary should read "Brixton + 1 mile" while a radius is set and plain "Brixton" when it is not.

The edge cases I care about are these. Clearing must take the radius away completely, not leave it at 0, and the summary must not keep showing the old label. Wanted searches use a different filter set, so they must not pick up the parameter.

The test replaces the old one that only checked the map opens. It puts Brixton and an advert there, plus a Clapham advert nearby, at fixed coordinates on the fake server. It taps "+ 1 mile\n2 results" and expects the Clapham room. Then it opens the filters and checks for "Brixton + 1 mile", opens the radius map, clears and applies. It goes back and checks the summary is just "Brixton". Finally it shows the results and asserts that the Attic room is there and the Clapham room is gone.